The game's fields have generic or misleading names: "finished" flags the day intro, "mode" holds the result page, "attempts" counts dishes thrown. Tests that read these by name are hard to follow. The fields should be renamed for what they mean, and the tests kept passing.

The day tests read game state by field name through GameDriver. Today `waitFalse("finished")` waits for the day intro to close, `num("attempts")` reads how many dishes were thrown, and `num("mode")` reads which results page is up after the clock runs out. Those names don't say what the fields hold, and the same holds in the other tests: "flagB" means the competition was won, "dropCount" is the setup page, "animState" is the shop page, and "screenState" is the recipe page. The game class is probably getting these fields renamed, so every reflective lookup has to follow. A wrong string only fails at run time, not at compile time.

I'm only swapping names. Every expected value and every wait stays as it is: 3 dishes thrown, result page 0 then 1 after the 1100 ms sleep. That way the tests still pin the same behaviour and show that the rename changed nothing in the game. I still need to search the remaining test files and helpers for any old string names left behind.